The device registration sent from the Firebase broadcast receiver uses field names that no longer match what the backend expects for device type, OS version, brand, model and rooted status. Registrations should carry these values under the expected names so the server records device details correctly.

The receiver builds a registration object with active, applicationId, firebaseId, the app version fields, and device information. Today it fills that device information through parameters named type, deviceVersion, deviceBrand, deviceModel and deviceRooted, taking the values from Build.VERSION.RELEASE, Build.BRAND, Build.MODEL and CommonUtils.isRooted. The request model is probably being renamed to deviceType, osVersion, brand, model and rooted so it serializes to the keys the backend wants. This call site uses named arguments, so it has to switch to the new names. The values stay the same. Only the names change.

I could keep the old property names and map them with serialization annotations. But renaming the properties keeps the Kotlin side consistent with the wire format. Every other place that builds or reads this model still needs a look. A test should serialize a built registration and check the JSON keys and values for all five fields. It should also confirm that the success flag and the retry-on-failure behaviour described in the nearby comment are unaffected.